The UnsignedType constructor checks the short class name with an unclear call, Intrinsics.e, and the Intrinsics class is not imported. It should use the readable Kotlin intrinsic for a non-null expression check, so the null check reads clearly and the class resolves like the other files do.

Right now the UnsignedType constructor takes classId.getShortClassName(), calls Intrinsics.e on it with the message "classId.shortClassName", and stores the result as shortName. The name Intrinsics.e says nothing about its purpose. Intrinsics is also not imported, so it is unclear which class it refers to. The check is meant to confirm the value is not null, and kotlin.jvm.internal.Intrinsics has checkNotNullExpressionValue for exactly that. Several other classes are moving from q04.e or Intrinsics.e to the same method in the same way, so following that naming keeps the code consistent. Inventing a local helper would not.

The change is to import kotlin.jvm.internal.Intrinsics and replace the call. I will keep the message string exactly as it is, and leave the enum constants and the rest of the constructor untouched. A test should build each constant and confirm shortName matches its ClassId's short class name. It should also confirm a null short name still throws with a message that names classId.shortClassName.